Opening the NAVER Game home does nothing today: the wrapper only logs and returns, so players never reach the game's lounge. It should set up NAVER's community SDK with the game's own lounge id from its settings, then open that lounge whenever asked.

Right now NaverGameApi.init and startHome call run(...) and discard the result, so even when the NNG SDK's classes are present nothing is initialised and nothing opens. The class comment still says the SDK is not in this build. Since run answers whether the SDK is usable, I gate each real call on it: init calls NNGLink.initModule with the activity and the lounge id, and startHome calls NNGLink.startHome. When the classes are absent, run returns false and both entries stay silent as before. The lounge id has to come from the game's settings, so I read it through a new GameConfig.getNaverLoungeId backed by the NaverLoungeId key, rather than hard-coding it. I also rewrite the class comment to match.

One edge case is startHome being called before init. NNGLink would then have no lounge id, so the test should forward onCreate first. The existing PagesJobsTest asserts that openNaverHome starts nothing, and that has to flip. It should expect the lounge page of the example game's id, both from openNaverHome and after reportServerEnter, where the backend probably triggers the lounge asynchronously.